The road information sign block entity still has rough spots: its constructor passes the registered type through a raw cast to `BlockEntityType`, and the client-side re-render after a theme change calls `sendBlockUpdated` with a bare `3` for its flags. Both make the code harder to read and hide type errors. The wanted outcome is the same behaviour, written clearly and type-checked, in line with the wider cleanup of magic numbers.

Right now the constructor casts `ModBlockEntities.ROAD_INFORMATION_SIGN_BLOCK_ENTITY.get()` to a raw `BlockEntityType` before handing it to `SyncedBlockEntity`. The raw cast turns off generic checking, so a wrong registry entry would compile without warning. The supplier's type is probably already parameterised well enough to pass straight through, so I drop the cast. I still need to confirm that `SyncedBlockEntity`'s constructor accepts it without a cast, and the compiler will tell me. In the load path, when the theme changes on the client, `sendBlockUpdated` gets a literal `3`, which means `Block.UPDATE_ALL`. Using the named constant keeps the value the same and states the intent. This matches the other cleanups, such as `LightTexture.FULL_BRIGHT` and the panel constants.

The `BlockEntityType` import is no longer needed, and `Block` must be imported for the constant. Behaviour should not change. The re-render still fires only when `theme != oldTheme`, the level is non-null and we are on the client. A test only needs to show that a sign still places, saves, loads and re-renders on a client theme change.